The feed banner ad presenter no longer fits the interfaces it depends on. The banner event listener may now report a failure with no throwable. An ad's impression URL list may be null. The view contract now exposes the context through an explicit getter method. Today the presenter assumes all of these are non-null properties. As a result it either fails to build or risks crashing when a banner load fails without a cause, or when an ad carries no impression URLs. The presenter should handle these cases cleanly and should stop being visible outside the module.

Right now FeedBannerAdPresenter is a public class. It reads `view.context` in three places: to fetch the banner provider through FeedBannerAdLoader, to bind the provider, and to build the CampaignInteractor. It overrides `onAdFailed(error: Throwable)` as a non-null parameter. It passes `ad.impressionUrls` straight to `interactor?.impress`. All of this assumes Kotlin-style non-null declarations on the contract, the listener and the Ad model. Those declarations are shifting. The sibling contracts in this area are now plain Java interfaces. SdkBannerProvider.BannerAdEventListener's failure callback now takes a nullable throwable, and `impressionUrls` can be null. The adapter and bottom-sheet code that use these APIs are being adjusted the same way.

For the context, I'll call `view.getContext()` explicitly rather than rely on property syntax. It probably matters because FeedBannerAdContract.View now declares the getter as a function, so property access no longer resolves. That needs a quick check when I compile. For the failure callback, the override has to match the nullable signature. I don't want to push null into SKPAdLog.e or into `listener?.onAdLoadFailed`, which take a real error. So I substitute an IllegalStateException with the same "Banner Load Failed" text when the throwable is absent. Another option is to skip the listener call when there is no cause. I reject that because the caller would never learn the load failed, and that is worse than getting a generic exception.

For impressions, `orEmpty()` keeps the once-per-Ad semantics intact. The ad is still marked impressed and `listener?.onImpressed()` still fires. The interactor just receives an empty list instead of null. I'd rather not skip marking the ad when its URLs are null, because that would let the tracker report the same ad again on later fires. Making the class `internal` keeps it out of the module's public API. It is only built by the feed banner view, though I should confirm nothing outside the module constructs it.

Tests should cover three behaviours. A null throwable in `onAdFailed` must still reach `onAdLoadFailed` with a non-null exception. An Ad with null impression URLs must be marked impressed, must cause `impress` to be called with an empty list, and must notify `onImpressed` exactly once. Repeated tracker fires must not report the impression a second time.